Tab row entries carry no stable handle that tests can target. Entries without a text label, such as ones drawn as their own composable or as an icon, can't be found or clicked in UI tests. Each entry needs a stable identifier so tests can select any tab.

In `entry`, each tab entry's cell modifier is built from `Modifier.Companion` through `TabRowModifiers.cell` with the selection state and an `onSelect` callback. The result is then padded 16/8/16/8. Nothing on it names the entry. A test can only find a tab by its visible text, and some entries have none: they render their own composable, or an icon with no label. Every `TabItem` already has a `key`, which is a TabKind name, RENEW, UPDATE or PROFILE. That key is the value passed to `onSelect`, so it is a natural, stable tag.

I'll start the chain with `testTag(Modifier.Companion, item.key)` before `cell`. The tag then sits on the same node that handles the click, and padding and the clickable behaviour stay as they are. Content descriptions would affect accessibility, so a test tag is the better fit. A test should find the node tagged with, say, PROFILE, perform a click, and check that `onSelect` receives that same key.